Local variables that hold composition-local keys are declared with the opaque type `qj0`. This hides what they are: providable composition locals for the color scheme, typography, context and saveable registry. Give these locals a readable declared type, across the codebase, without changing behavior.

In the screen content, `colors` holds `LocalColorScheme.a` and `colorScheme` holds `ColorSchemeKt.a`. Both are declared as `qj0`, and each is passed straight to `composer.j(...)`, whose result is cast to `MaterialColorScheme` or `ny`. The type name says nothing about what the value is. A reader has to trace it to learn that it is a providable composition local looked up through the composer. I am renaming the declared type to `ProvidableCompositionLocal` at each such site. This is probably a rename of the class itself, not a cast or a wrapper, so the `.a` fields and the `composer.j` signature should line up with the new name without other changes. I still need to confirm that every field these locals read from (`LocalColorScheme.a`, `ColorSchemeKt.a` and the others) is typed with the same class.

The same pattern appears elsewhere, and each needs the same update. `CleanerUiUtils` has `localContext` and `localColors`. `UsageStatsContent` has `typographyLocal` and `colorsLocal`. `FileUtil` has `registryLocal`. Any remaining references to `qj0` across the project probably need a look as well. No runtime behavior changes: the same keys are read and the same casts applied. A test only needs to show that the code compiles and that themed colors and text still render as before.